Pulling down to refresh on the authorization management page does not reload that page properly. The pull goes through another screen's refresh handling instead of this page's own. Pull-to-refresh here should reload the authorization list and then let the spinner settle, the way other list pages do.

In AuthManageFragment the refresh listener is a ViewActionDispatcher built with code 11 and this fragment. The dispatcher picks its behaviour by that code, and branch 11 belongs to WithdrawRecordFragment's refresh. So a pull on this page probably runs logic written for the withdraw record screen. This page's refresh is the dispatcher's default branch, so passing any code that falls through to it fixes the routing. I'll use 12. I'm keeping the shared dispatcher rather than writing a new listener class because the other listeners here already go through the same code-based dispatch. A short comment will explain why the number is not 11, and I still need to check that 12 is not claimed by another branch. The load-more listener stays on MultiEventListener with its own code 11, which is a separate table.

The same pull-to-refresh problem shows up on other list screens, where the spinner never finishes. Team, source list and integral lists need finishRefresh on both the success and error paths. The tests should pull each refreshLayout, the Douyin account list included, and assert that the pull completes through HomeKit.pull.